The method that picks which ender chest entity to render for an item is more verbose than it needs to be. It declares a mutable local, assigns it in each branch of a switch, and then returns it. It should read as a single expression that yields the entity, with the same behaviour as today, including iron as the fallback for unknown keys.

Right now getEntityToRender declares an uninitialised AbstractEnderChestBlockEntity local. It switches on the block's description key, which comes from the method with the unclear name m_7705_. The diamond key builds a DiamondEnderChestEntity, the netherite key builds a NetheriteEnderChestEntity, and every other key, iron included, falls through to an IronEnderChestEntity. The arrow-form switch is already exhaustive thanks to the default, so the temporary variable is pure ceremony. I want the switch itself to be the returned expression, with each arm yielding its new entity.

I'm choosing a switch expression over if/else chains or a map of suppliers because the arrow switch is already there. Converting it keeps the structure and the comment about renamed keys landing on iron. It also makes the compiler insist that every arm yields a value. Nothing about behaviour changes: the same constructors, the same BlockPos origin constant, the same default states from BlockRegistry. Nothing outside this method needs to change. A test should confirm that each key still maps to its entity class and that an unrecognised key still produces the iron entity.